A compute writes EconResults.dbf and the Monte Carlo output, but it does not write structureCompute.dbf, the per-structure damage records that the inundation report and the WAT damage accumulators read. Each run should produce it, with damages, water surface, depth, ground elevation and foundation height for each wet structure.

When output services are looked up with a class that StructureComputeOutputService is assignable to, the factory SPI returns only a StructureMonteCarloOutputService. Nothing else in that list writes the structure damage records, so structureCompute.dbf never appears in the simulation output directory. Downstream readers expect that file. My plan is a second StructureComputeOutputService that wraps FastStructureDamageWriter. It deletes any stale structureCompute.mdx at setupSimulation, opens the dbf, writes one record per StructDamage, and closes it at tearDownSimulation. If the open fails, it logs the error and ignores later writes so the compute is not aborted. Registering it in the same branch of the factory, next to the Monte Carlo service, means every caller already iterating these services picks it up without change.

The FiaComputeTest has to stop waiting on StructureComputeMC.dbf plus a fixed sleep. It should wait until EconResults.dbf exists and the "compute Run" thread is gone. It should then check that structureCompute.dbf has a record for exactly the wet structures. It should also check S1's ground elevation, WSE, depth, foundation height and damages, and S2's ground, WSE and structure damage.